The copy button on the item screen copies the wrong thing. Right now only the item's body text goes to the clipboard, while the full composed text (subject, body and the fixed trailing line) appears only in a long toast. When people paste what they copied, the subject and the trailing line are missing. The clipboard should hold the full composed text, and the toast should be just a short fixed notice that the copy happened.

Today `_btcopy_click` builds a `BClipboard` and sets its text to `_cod_setting._en2fa` of only the "Full" column of `_cursor1`. It then passes a much richer string to `ToastMessageShow`: the converted "Subject", a newline, the converted "Full", a blank line, and a fixed trailing text. That assembled string is plainly what the user should get when they paste. It was wired to the toast instead of the clipboard, so the two outputs are effectively swapped.

The fix is to move the whole composed expression into `_myc.setText` unchanged. That means the same `_en2fa` conversion on both columns, the same separators, and the trailing text including its final newline and space, so the pasted result matches what users already see in the toast today. The toast then gets a short fixed message, still shown with the short duration flag (`False`). I prefer this to showing the long text in both places, because a toast holding a whole item body is hard to read and disappears before it can be read anyway. Nothing else in the method needs to change. The cursor is read the same way as before, so it is presumably already on the current item. Whether an empty "Subject" or "Full" value needs special handling is worth a quick look.

A test should check that after the click the clipboard text equals the converted subject, a newline, the converted body, a blank line, and the fixed trailing text, in that order. It should also check that the toast shows only the short fixed notice and not the item content.